The listener notifiers and helper functions in the playlist data layer implement function types under opaque names (g_2, l_2, p_2, t_2, with methods b and k). Nobody can tell what they are. They should use the standard Kotlin function types, so the code is readable and works with the regular Kotlin runtime.

VideoListListenerNotifier currently extends g_2 and implements l_2. Its single-argument method b casts the emitted object to a List of Video2, calls notifyVideos, and returns t_2.a. The names are unclear, but the shape matches Kotlin's Lambda base class, the Function1 interface and its invoke method, and Unit.INSTANCE as the return value. Sibling classes such as PlaylistListenerNotifier, PlaylistNameMatcher and VideoIdMatcher have the same pattern, and PlaylistManager calls these objects through b and k. All of them should move together. Renaming only this class would leave callers invoking a method it no longer has.

I will swap the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I will rename b to invoke and return Unit.INSTANCE. The unchecked cast stays as it is, and the class comment already states that assumption. PlaylistManager's helpers need to take Function1 or Function2 and call invoke. A test should confirm that the listener receives the emitted list and that invoke returns Unit.INSTANCE.